The army-create response parser crashes whenever the server's `data` object has no `armyGroupInfo`. The value comes back null and the code dereferences it right away. The resulting NullPointerException is not a JSONException, so it escapes the parser's error handling instead of yielding a parsed result. A response without group info, probably from a user who belongs to no army group yet, should parse cleanly. The occupy list and `memberCount` should still come through, and the team-person entry should simply be missing. The lists in the same response are already handled this way.

Right now the parser reads `armyGroupInfo` with `data.optJSONObject`, which returns null when the key is missing or not an object. Without checking for that, it builds a `TeamPersonBean` and calls `optString`/`optInt` on the object about twenty times, then puts the bean under "teamperson". The list sections just above, such as the one that fills "occupyList", only do their work when their source is present. This block does not.

That is the whole cause. A missing `armyGroupInfo` makes the first `armyGroupInfo.optString("announcement")` throw a NullPointerException. The surrounding code catches JSONException only, so the exception leaves the parser. Everything built before that point is lost, and `memberCount`, which is written after this block, is never put in the map.

I see two options. I could put an empty `TeamPersonBean` in the map anyway, filled with zeros and empty strings, or I could skip the key when the object is absent. I prefer skipping it. It matches how the lists already behave. It also keeps the key's meaning clear: if "teamperson" is present, the server sent group info. A default bean would look like a real group with id 0 and empty names, and callers could mistake it for one. Widening the catch to cover NullPointerException would hide the crash but would still drop `memberCount` and everything else, so that is worse. So I'll wrap the bean construction and the `map.put` in a `null != armyGroupInfo` check. I'll leave the field reads and the "teamperson" key unchanged, and fix the comment so it describes the new behaviour and no longer points to the crash.

One edge case: `armyGroupInfo` may be present but not an object, for example a string or JSON null. `optJSONObject` returns null for both, so they take the same path as a missing key. A present but empty object still produces a bean of defaults, as before. `memberCount` is now always written, whether or not group info exists.

What else needs to change is on the caller side. Anything that reads "teamperson" from the map and casts it without a null check will now get null, where before the whole parse failed. Those callers need checking, and probably guarding. Before, they never saw a map without the key because parsing never succeeded in that case. The keys "teamperson" and "occupyList" stay as they are because callers depend on them.

Tests should cover three cases. A response with a full `armyGroupInfo` should still give a "teamperson" bean with every field mapped and should still include `memberCount`. A response with `data` but no `armyGroupInfo` should parse without throwing, have no "teamperson" key, and still contain "occupyList" when `occupyRankList` is present, plus the right `memberCount`. A response whose `armyGroupInfo` is a non-object value should behave like the missing case.